Input and soft-key handling currently lives in a separate helper class that sits above our canvas class, while the canvas itself holds the game loop and screen state. Every caller, including the text-entry menu item, has to go through that other class for key polling and soft keys. It also has to cast PokerGame.instance to PokerGame before setting repaint flags. This split and the casting noise make the code harder to follow. The wanted outcome is a single canvas class that owns key input, with callers using it directly and setting repaint flags without redundant casts, and with behaviour unchanged.

Today the text-entry MenuItem reads keys through GameCanvas2: isPressed with masks 4456448 for delete and 8388608 to reset the multi-tap state, and pollDigit for the digit cycling. After each change it casts PokerGame.instance to PokerGame and sets needsFullRepaint and needsBackgroundRepaint. It does the same in update when the one-second multi-tap timeout expires and again after toggling blinkOn. The casts suggest instance is typed as something broader, or that they are just leftovers. Since GameCanvas is where the loop, shown/paused state and cheat handling already live, I'm folding the key state into it: GameCanvas becomes a Canvas and CommandListener and holds keyBits, prevKeyBits, pressedKeys, the font renderer and the soft-key slots itself.

I'm choosing to retarget every call site to GameCanvas rather than keep GameCanvas2 as a thin forwarding shim. A shim would keep two names for the same static input state and preserve the confusion I'm trying to remove. The static methods isPressed, pollDigit, clearKeys, setSoftKey, getSoftKey, isHeld and resetSoftKeys have to exist on GameCanvas with the same semantics. Then MenuItem, MenuScreen, HandUtils and the cheat code in GameCanvas itself only change their receiver. Dropping the casts only compiles if PokerGame.instance is declared as PokerGame, which I need to confirm. The @Override annotations on startGameThread and getRepeatDelay go away because there is no superclass method left to override.

Edge cases: the key masks must keep their exact bit meanings, so delete, reset and digit polling behave as before. The lastKey timeout at 1000 ms and the clear-on-show in showNotify must still reset input. A test should check that in the text field, delete removes one character, that multi-tap resets after a second, and that soft-key labels still update on menus.